In the test base class, pressing a dialog button clears Robolectric's record of the latest dialog. If that press makes the app show another dialog at once, for example an error or a follow-up prompt, the next wait for a dialog can miss it and hang or fail. Tests need to see any dialog that appears after a press, while the dialog just answered is still ignored.

Today, after clicking a dialog button, the helper idles the main looper and then calls ShadowDialog.reset(). That is so that waitForDialog, which polls until ShadowDialog.getLatestDialog() is non-null and showing, does not pick up the dialog just answered. But idling runs whatever the click causes. If the click shows a new dialog in that step, for instance confirming an item removal in the new cart tests and getting another alert, reset() then wipes the record of that new dialog. waitForDialog would then wait for a dialog that already came and is no longer tracked.

Instead of resetting, I keep a static reference to the dialog that was pressed. waitForDialog then accepts the latest dialog only if it is not that instance and is showing. A new dialog is never lost this way, and the old one can't satisfy the wait. Because the reference is static, it must be cleared in setup alongside standIn.reset(), or one test could leak into the next. A test should press a button whose handler shows another dialog at once, and check that waitForDialog returns the new message.